The SdkFacade wrappers carry names that don't match what they do. showAlert opens a page, openAd starts a download, requestPermission styles the status bar, setUserProperty sends a JS event. Callers like the feedback link in RiskActivity read misleadingly. The methods should be named for their real behaviour so call sites are understandable.

In RiskActivity, tapping tvFeedback calls SdkFacade.showAlert with type 0, the feedback-list URL and a toolbar/statusbar config JSON. Underneath, showAlert just forwards to PageRouter.openPageByType and shows no alert. Its parameter names (adType, adUrl, adAppId) are misleading too. Anyone reading this click handler would expect a dialog, not a web page. The same mismatch runs through the facade. requestPermission sets the status bar style, getDeviceId returns a platform string, and getChannelName returns the device id. That last pair means a rename has to be done carefully so the two don't get swapped by mistake.

I'm renaming the facade methods to match the PageRouter and SystemUtils calls they delegate to, rather than adding aliases and keeping the old names. Aliases would leave the confusing names callable. Behaviour is unchanged, so this call site only needs the new name, with the same arguments and the same RiskActivity.this. Every other caller has to be updated in the same pass: WebRouter, the user centre fragment, the dialogs, EditHabitActivity, the JS bridges, RequestService. Remaining usages of the old names, especially getDeviceId, which now means something different, still need a search across the project. Compiling is the main check. A quick manual tap on the feedback link should still open the help page.